The J24 photo gallery test does not run the app the way a user does. It hosts the navigation graph inside a bare ComponentActivity with hand-built services and a private database holder. Then it jumps straight to the "galerie?siteId=s1" route, because no joined screen led there before. Now that a site's page links to its "Galerie", the test should start the real MainActivity at home and follow that link. It should still check that the site's two stored photos are listed. That way the test covers the actual path and wiring a surveyor relies on.

Right now the gallery test builds its own world. It registers a ComponentActivity with the Robolectric package manager through a shadow. It constructs an AppServices full of stub lambdas and opens a DatabaseHolder with a fixed 32-byte key. It then calls setContent with a NavHost over appNavGraph, capturing an AppNavigator along the way. Once idle, it navigates to "galerie?siteId=s1". The class comment says this was done because the route action had no caller. So the test checks the gallery screen, but not that MainActivity can reach it, and not that the real services and database wiring reach it.

A site's page now offers a "Galerie" link, so the test can walk the real path. My plan is to switch the rule to createAndroidComposeRule for MainActivity. The outer rule becomes a plain AppTestEnvironment() with no shadow setup, since MainActivity is probably already declared in the manifest. The hand-made services object and the NavHost setup go away entirely.

The database is the tricky part. The test inserts its project, site, observation and photos through the DAOs, and it has to write to the same database the activity reads. I think tapping "Commencer" on the home screen is what opens the app's database. After that I can read AppDatabase.INSTANCE!! and insert into it, so no second holder competes with the app's. I should confirm this matches what the other MainActivity-based tests do, and that the non-null assertion holds right after the click. The photo files still go under the activity's filesDir in "photos/observations", so cheminLocal resolves the same way as before.

For navigation I reuse the shared helpers. openSite("Marais") walks from home to the site's page and waits for "Plan d'échantillonnage". openSiteLink currently takes a site and a label and calls openSite itself, and it matches the label as a substring. I am reshaping it to act only from an already-open site page and to match the exact label. That way, "Galerie" cannot be confused with another link that happens to contain the word. openSession changes the same way and takes only the protocol.

Those helper changes ripple into other tests. The habitat test now calls openSite and then openSiteLink("Habitats naturels"). The plates test walks through openSite and openSession. The reflective NavController lookup inside openRoute becomes a shared navController() extension, which replaces the one the habitat test carried inline, and openRoute is rebuilt on top of it for the screens that still lack a path from home. Every remaining caller of openSiteLink and openSession needs the site argument dropped and an explicit openSite call before it. I still need to check the callers in the files I haven't touched yet.

The test should keep asserting what matters: that "Galerie photos" appears, and that two "Infos" nodes show up within the wait. Those nodes stand for the two photos of observation o1 on site s1. The site inserted by this test must be named "Marais" so openSite finds its card. The exact-text match also means that if the link label changes, this test breaks instead of silently clicking the wrong entry. Finally, the class comment should now describe the walk through MainActivity from home to the site's "Galerie".